In the advertising page activity, the local drawables that build the skip button's background use the meaningless names `normal1122` and `pr1122`. They should have names that say which selector state each drawable is for, so the code is easier to read and maintain.

Right now the `tiaoguo_lin` background is a selector made from three drawables. Two of them, `normal1122` and `pr1122`, are built the same way by `SelectorUtils.createRoundDrawable`: white fill, an `act_bg` colored border, radius 50 and stroke width 2. The third, `pr2`, is filled with `act_bg`. The "1122" suffix means nothing that I can tell. It makes the first two look different from plain normal/pressed drawables when they are not, and it hides the role each one plays as an argument to `createSelector`.

I'm renaming them to `normal` and `pr`. That keeps the same short style as the existing `pr2`, so the three arguments to `createSelector` read as one set. They are locals in this method, so only the declarations and the single `createSelector` call need to change. Colors, radii, argument order and the click listener all stay the same. I'm not restructuring anything, such as merging the two identical drawables, because the goal here is only clearer naming. There is no behavior to test. The only check needed is that the code compiles and the skip button looks and reacts the same.